The management VLAN page misbehaves on clusters without VLAN support: it reads and applies VLAN settings against the wrong device rather than the command switch. Moving the old VLAN ID back into the list can also fail when the swapped-out entry is not a String. The page should target the command switch and swap IDs reliably.

When `owner.vlanUnsupported` is true, both the load path and the apply path pick the device with `owner.clusterData.getDevice()`. That device is not necessarily the command switch, which is the switch that must hold the management VLAN setting when there is no per-device VLAN table. Both branches should take `owner.clusterData.getCommandSwitch()`. The `else` branches stay as they are. The same device has to be used in both places so that what the page shows matches what it writes.

In the swap logic, the selected entry is removed and the current field text is added back as a `StringKey`. The old value then goes into `vlanIdField` through `(String)temp.getValue()`. That cast assumes the item stores a String, and it fails if the item is a `StringKey` or something else. Using `temp.toString()` avoids relying on the stored type, though I should check that `StringKey.toString()` returns the bare ID. Other callers renamed alongside this also need a look. A test should cover a swap round-trip and confirm the command switch is used when VLANs are unsupported.